The factory auto-test tests build their own fake radio events. They assemble Bluetooth discovery intents, Wi-Fi scan results and GNSS satellite lists by hand, and they register the FM app's activity straight through Robolectric's package manager shadow. The radio screen tests already repeat the same setup, so every test carries its own copy of this plumbing. It is also easy to get subtly wrong, for example by forgetting to broadcast or idle. I want these tests to describe what the radios find, and which other app is installed, in terms of the shared phone, so the tests read as behaviour and not as shadow wiring.

Today the FM test makes a ComponentName for com.codeaurora.fmradio.FmMidTest and adds it with shadowOf(packageManager).addActivityIfNotPresent. It then compares the whole component of the launched intent. The background test is longer. It loops over two addresses and sends BluetoothDevice.ACTION_FOUND with remote devices from the default adapter. It builds a list of ScanResult objects with levels -60, -85 and -79, pushes them into the WifiManager shadow and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It builds a GnssStatus with two GPS satellites and feeds it through the LocationManager shadow. Then it calls phone.idle(). RadioTest has its own private found() and scan() helpers that do nearly the same things, so the knowledge of how a radio reports is spread over several test classes.

The Phone class is becoming the place that knows the device: storage volumes, cameras, sensors, and now, as its description says, what its radios find as given by the operator. So I want FactoryAutoTestTest to say what is found: phone.bluetooth with the two addresses, phone.wifi with the three levels, phone.gps with the two signal strengths, and phone.install with a package/activity name for the FM app. I could have moved the local loops into a shared base-class method in PhoneTest. But the radios belong to the phone, and RadioTest and this test should go through one path. Otherwise the two copies drift apart, for example on whether idling happens.

The expected count of 2 Wi-Fi networks out of -60, -85 and -79 depends on the app's threshold, so the levels must stay exactly as they are. The same goes for the GPS count of 1 from signals 40 and 20. Only one satellite counts under the app's rule. Before, that satellite was also the one marked as used in the fix, so I need to check that phone.gps builds satellites in a way that keeps this result. Each helper probably broadcasts and idles on its own, since RadioTest's Wi-Fi test drops its explicit broadcast. That also lets me drop the trailing phone.idle() here, but I should confirm it in Phone.

The Bluetooth MAC in the expected result came from bluetooth.getAddress(). I now want a fixed value, 22:22:33:44:55:66, set through phone.property("bluetooth.address", ...) before the test starts. The assertion then names a concrete string and no longer echoes whatever the adapter shadow returns. The app or Phone probably reads that system property, which is why the shared code now imports ShadowSystemProperties. The property has to be set before START_BACKTEST in case it is read at start. The final check that Bluetooth is off still applies, and it now calls BluetoothAdapter.getDefaultAdapter() inline because there is no local adapter left. The Wi-Fi MAC setup through ShadowWifiInfo stays as it is.

For the FM test, install takes a "package/.Activity" short form. The launched intent's component may then no longer equal a ComponentName I build myself, so I assert on getClassName() being com.codeaurora.fmradio.FmMidTest. That is the fact that matters: the app started the FM mid test. The first assertion, that nothing is launched when the app is absent, stays.

Once this is done, the unused imports go: BluetoothDevice, ComponentName, GnssStatus, LocationManager, ScanResult, ArrayList and List. WifiManager stays for the state broadcast and the info setup. The tests still have to pin down the same observable results: the exact GET_RESULT string with both MACs and the three counts, the FM result line with TEST_ITEM_13:PASS, and Bluetooth being left disabled.